The terms-and-conditions web view client relies on an unclear helper class, r6.j_2, whose methods A0 and x0 say nothing about what they check. That makes the reload-on-empty-title logic and the "viewerng" link handling hard to read and maintain. The same checks should be expressed with the standard Kotlin string functions, so the intent is obvious and the odd dependency goes away.

Right now onPageFinished calls j_2.A0 on the page title (or null when there is no web view) against "" with false, and reloads on a match. Otherwise it hides the activity's loading. shouldOverrideUrlLoading turns the request URL into a string, which becomes "null" for a null request. It calls j_2.x0 on that string with "viewerng" and false, and on a match opens a fixed terms page through a VIEW intent. From the arguments, these are probably an equality check and a substring check, both case-sensitive. I'll switch them to StringsKt.equals and StringsKt.contains with ignoreCase false, which Kotlin's stdlib exposes as static methods callable from Java. I'll also update the comment that names the old test.

With StringsKt.equals, a null title is not equal to "", so it will hide the loading rather than reload. Only a truly empty title triggers a reload. A null request becomes "null", which does not contain "viewerng", so no intent fires. A test should cover four cases: an empty title reloads, a null title hides loading, a URL containing "viewerng" fires the VIEW intent, and a null request does not. Other users of the r6 helpers probably need the same treatment. That still needs a look across the project.